The match-guess (球王) fragment refers to API URL constants for its dropdown menu, match list and bet submission, and to a message helper, that probably don't match what `ApiUrls` and the fragment's base class provide. The screen needs to build and run against the project's current endpoint names and its usual toast helper. It should load the same menu and match list, submit bets to the same bet endpoint the other guessing screens use, and show the same user-facing messages. Request parameters and the bet dialog's close behaviour must not change.

Right now `loadMenu` builds its URL from `ApiUrls.MATCH_GUESS_MENU`, `loadMatchList` from `ApiUrls.MATCH_GUESS_LIST`, and `postBet` from `ApiUrls.MATCH_GUESS_BET`. `placeBet` reports feedback through `showMessage` in two cases: when the user's `getBetScore()` is below the chosen score, and when the score is zero. The bet response handler also uses `showMessage`, either for "投注出现错误" when the body fails to parse or for the server's `getMsg()`. The companion activity and `BetDialogFragment` are moving to `ApiNiuGetMenuUrl`, `AppOddsGetQWMatchListUrl`, `ApiWebserviceBetV6Url` and `ApiNiuGetBetScoreV6Url`. So the old names are probably gone or stale, and this fragment would otherwise fail to compile or hit the wrong endpoints.

I'll point the three requests at the same constants the activity uses, so menu, list and bet all resolve the same way across the guessing screens. I'll also switch the four messages to `showToast`. I could add alias constants or a `showMessage` wrapper instead, but that keeps two names for one thing and lets the screens drift apart again. I still need to confirm that `showToast(String)` exists on `BaseLiveFragment`, or on whatever it inherits from. I also need to confirm that the V6 bet URL accepts the parameters `postBet` already sends, starting with `memberId` and `type`.

The request parameters stay the same: `leagueId` and `isBig` for the list, and the existing bet params. The order of checks in `placeBet` also stays the same, with the score check first and the zero check second, each returning early. The response handling keeps its rule that the dialog closes only when code is 0 and status is 1. A check should confirm that the fragment compiles, that each request logs the expected URL, that a toast appears with the same text in both validation cases and for both response outcomes, and that a successful bet still dismisses the dialog after the short delay.